Background work across the app goes through an executor helper, ExecutorProvider. It is used for database searches, one-off runnables and network AsyncTasks. Callers should move to the project's ThreadPools helper instead, which offers the same operations, so that every background job is scheduled through one place. The enterprise information form's province and city search boxes, and the home, messaging, product-detail and team screens, should behave exactly as they do today. Only the scheduling entry point changes.

In this fragment, the search listeners on contactState and contactTown each start a background job with ExecutorProvider.execute. The job queries AllianceDb's provinceDao or cityDao with searchByName. The comment above them says an empty result leaves the current list unchanged and any exception is only logged. Other callers use ExecutorProvider.getExecutor(ExecutorProvider.ExecutorType.NETWORK) to feed executeOnExecutor. ThreadPools exposes execute, getExecutor and an ExecutorType with NETWORK. So I can swap the class name one for one and leave each lambda body, its try/catch and the NETWORK executor type as they are. Wrapping ThreadPools behind a renamed ExecutorProvider would keep two names for one thing, which is what I want to avoid.

The work here is the import and the call sites. The comment that names ExecutorProvider has to change too, or it will point at a class this file no longer uses. The import ends up at the end of the import block. That placement is only cosmetic, and I'll keep it consistent across the files. Many other files call ExecutorProvider in the same way, so each needs the same edit. I still need to search for leftover references before deciding whether ExecutorProvider can go. There is nothing new to test in behaviour. A compile check, plus a quick check that province and city search still fill their lists, should be enough.